When two parts of the app start a sync at almost the same moment, both can pass the "no sync running" check in startSync and run side by side. Only one should proceed; the other should get the usual GB2496001 error broadcast. Separately, delDBBackup puts the SD card path in front of the app's databases path, so todo_backup.db is probably never found or deleted.

Today startSync reads getSyncStatus() and compares it with SYNC_STATUS.FINISH, then moves on. The read and the later status change are separate steps, so two threads can both see FINISH and both start. I'll do the check and the switch to START together in one synchronized private method, which returns false when a sync is already running. A lock around the whole of startSync would also hold it during the space check and the broadcasts, which is more than needed. Because the status is now START before isAvailableEnough() runs, the low-space branch has to set syncStatus back to FINISH. Otherwise the next call would wrongly report GB2496001 forever. I still need to check whether the success path expects to set START itself, and whether other writers of the status go through the same lock.

In delDBBackup, the path under data/data/... is the app's internal database folder, not a folder on external storage. So adding SdcardOperateUtil.getSDPath() to the front builds a wrong path, and I'll drop that prefix. Tests should cover three things. First, two concurrent startSync calls give exactly one start broadcast and one GB2496001. Second, after a low-space failure, a later sync can still start. Third, the backup file is actually deleted.